Several database calls in HomeActivity, and similar ones in other activities, pass two bind values to a statement that has only one `?` placeholder. Android rejects the mismatch and throws, so these operations fail. Each call should bind exactly one value for its single placeholder so it runs without that error.

In HomeActivity, two blocks open a writable database and call execSQL with "SELECT * FROM … WHERE name = ?". Each passes a String array with two entries. The statement has one placeholder, so the second value has nothing to bind to. Android's SQLite layer checks the argument count against the statement's parameters and throws when too many are given. The finally block still closes the database and helper, so nothing leaks, but the statement never runs. The fix is to keep the first value in each array, which is the one meant for name, and drop the stray second one. Adding a second placeholder would change the query's meaning, so I don't do that.

The same pattern shows up in many other activities, for both SELECT and DELETE, and each needs the same trim. Whether execSQL suits a SELECT at all is a separate matter worth a later look. A test should run each call and check that execSQL does not throw and that one argument is bound per placeholder.